Admin-log calls across the publisher pass message IDs such as "FBE60039" as bare string literals. The codes are opaque at the call site, a typo goes unnoticed, and finding every use of a message is hard. Each call should name its message by meaning, with behaviour and logged text unchanged.

In PlaceholderHelper, when an SI_EMAIL_ADDRESS placeholder is met and the recipient has no email address, the code looks up the owner name from m_valueMap and warns on m_adminLog. It builds a LogContext with the hard-coded "FBE60039" and passes the user name as the only argument. The same hard-coded style shows up in DistributionJobRunner, DistributionHelper and ScopeBatchHandler. I want to refer to these through LogResourceCode, with nested groups such as DistributionCodes, CommonCodes and ProcessingCodes, so the name at the call site says what the message means. Here the constant is DistributionCodes.NO_EMAIL_ADDRESS_FOR_RECIPIENT.

Each constant must resolve to the same key as the old literal, or the resource lookup will come back empty. The argument arrays, the isWarnEnabled guard and the plain LOG.warn all stay as they are. A test should check that each constant equals the ID it replaces, and that the no-email warning still renders with the recipient's name. The remaining call sites in the other files need the same sweep.